Code outside DownloadAdapter can't refresh a single download object by its key. It also can't ask whether an episode, identified by album id and TV id, has already finished downloading. Both operations exist in the adapter but only for its own use. Other components need them directly, without copying the logic.

In DownloadAdapter, updateDownloadObject(downloadKey) and checkTVHasDownloadFinish(albumId, tvId) are private. Each one only forwards to the method of the same name on DownloadModuleHelper. Callers that hold an adapter instance but not the helper, or that should go through the adapter, have no way to reach them. That is the gap. The least disruptive fix is to make both methods public and leave their bodies alone, so behaviour stays exactly the same.

I'm not adding them to IDownloadAdapter. That would force every implementation of the interface to change, and I haven't checked how many exist. Callers probably need the concrete type for now.

A test should confirm two things. First, that calling each method on the adapter gives the same outcome as calling DownloadModuleHelper directly. Second, that checkTVHasDownloadFinish returns false when no finished object matches the album id and TV id.